The experiment classes still rely on the old experiments and analytics APIs: a repository exposing getExperimentConfig, the ExperimentConfig model with variant and isAnalyticsEnabled fields, and AnalyticsManager tracking a generic AnalyticsEvent. The project is moving to the shared experiments cache and the newer event pipeline, so the banner-top-with-executors experiment has to read its config from the cached repository and report exposure through the event handler, as its sibling experiments will. Variant selection, the "control" fallback, the locking around the read, and the rule that only real, analytics-enabled variants get tracked must all stay as they are.

BannerTopWithExecutorsExperimentImpl reads the experiment config while holding dataLocker. The unlock sits in a finally block, so a failed read still releases the lock. The method then takes the first variant whose experimentKey equals "pros_list_in_task_form_android" and falls back to "control" when the config is null or has no match. It sends an AnalyticsEvent through AnalyticsManager only when sendAnalytics is set, a matching variant exists, and that variant has analytics enabled. All of this is built on the old dw/fw/qi/ri types, and the sibling experiments (TaskClose, CompactOffersTaskProfile and others) are being moved to experiments.cache.ExperimentsRepository, experimentsmodel.Experiment and analytics.core.EventHandler at the same time.

I want a straight type migration and no restructuring. The constructor takes an EventHandler in place of AnalyticsManager, but I keep the parameter name analyticsManager so the DI wiring only has to change its type. The read becomes experimentsRepository.get(). The variant type becomes Experiment.ExperimentVariant, its code comes from group, and the analytics flag comes from isEnabled. The event becomes HoustonExposureEvent(key, group) sent through handleEvent. I could have pulled the lock/read/select block into a shared helper, since every experiment repeats it. That would widen this change, though, so I keep each class parallel to its siblings.

Edge cases must behave as before. A null config and a missing key still give "control" and no event. If duplicate entries share the key, the first one wins. A variant that exists but has isEnabled false is not tracked. The DI module that builds this class probably needs a look so it supplies an EventHandler. Tests should check four things. First, the lock is released when get() throws. Second, a matching enabled variant sends exactly one HoustonExposureEvent carrying this key and that variant's group. Third, a fallback "control" sends nothing. Fourth, the boolean result still depends only on the selected group.